The gift sheet builder's banner scale is being unified into one observable value. The lucky-banner reveal still reads the scale through the old accessor and will stop compiling. It needs to keep sizing the lucky number from the current scale, so scale 2 still gives 25, 51 and 6.

Right now revealBanner calls builder.scale() three times for each of its two setNumber calls. The first shows 0L and the second the lucky reward total. Each call builds a NumberSize from 12.5, 25.5f and 3 times the scale, truncated with toInt. The builder is getting a MutableStateFlow<Float> exposed as a JvmField named scale, replacing what GiftBannerLifecycleJob knew as scaleFlow. Once a property called scale holds a flow, builder.scale() no longer means "give me the number", so these call sites have to move. I'm adding a small accessor on the builder that returns scale.value. I could write builder.scale.value inline the way the lifecycle job does, but six repetitions read worse than one named call, and the accessor keeps "current factor" separate from "observable stream".

The arithmetic stays the same: a Double, Float or Int constant times a Float, truncated. Other callers of the old scale() still need a look. A test should pin down that scale 2 yields 25, 51 and 6 for both setNumber calls. It should also check that changing the flow's value before the reveal is reflected in the sizes.